The test suite exercises the same screens from more than one place. HomeTest has its own walkthrough that goes from the Others tab to the About screen and then into the agreement web view. OthersTabTest already covers the About buttons and their web views. This overlap makes the suite slower and harder to maintain. The web view checks should live in one test that owns the About screen: the page title, the loaded URL, and the back button finishing the activity. HomeTest should stay focused on home-screen behaviour.

HomeTest has a test, webViewOpensThePageItsCallerAsksFor. It starts HomeActivity, taps the Others footer item and then the About image button, and builds OthersAboutActivity from TestDevice.nextActivity. It then taps the agreement button and builds WebViewActivity. It checks the title text against aboutagreementcontroller_title, the last loaded URL against aboutagreementcontroller_url, and that the back button makes the activity finish. OthersTabTest already loops over the About buttons. For each one it opens the WebViewActivity and checks the loaded URL. So the URL assertion is already duplicated. Only the title check and the back-button check exist solely in HomeTest.

I'd rather fold those two assertions into OthersTabTest than keep a second navigation path in HomeTest. In OthersTabTest's loop, after each URL check, I click webview_back_button and assert isFinishing. That covers back navigation for every About page, not just the agreement one. After the loop I open the agreement button once more and compare the title text with aboutagreementcontroller_title. Doing it after the loop means the title is checked for just one page. That matches what HomeTest covered, so no coverage is lost.

With the test gone, HomeTest no longer needs its WebView and OthersAboutActivity imports, so I drop them. TextView probably stays for other uses, which still needs a look. While I'm in OthersTabTest, its server setup and teardown should go through TestDevice.startServer and stopServer. That way the shared device helper owns the server lifecycle. The aim is the same coverage run once: OthersTabTest should fail if any About web view loads the wrong URL or fails to finish on back, and if the agreement page shows the wrong title.